Three things in the profile area go wrong today. Every screen that opens adds one more callback to the application, so they pile up the longer the app runs. When a new avatar cannot be written to disk because its folder cannot be created, the user gets no "头像保存失败" message. When quitting a company fails, for example because the network is down, the app still forgets which company is current. I want each screen to leave the application's callbacks as they were, a failed avatar save to show its error, and a failed quit to keep the current company. Each should have a test.

BaseActivity keeps sNoncompatDensity and sNoncompatScaleDensity as instance fields. Every new activity therefore starts with them unset, stores the system values again and registers another component callback on the Application. Making the fields and setCustomDensity static means only the first screen stores the values and registers the callback. A static method cannot call getResources() on itself, so the orientation has to come from activity.getResources(). For the test, I read the application's registered component callbacks by reflection through its mCallbacksController. I open ChargeActivity once to take a baseline, open it again, and expect the count not to change. Comparing two opens, not checking an absolute number, avoids depending on whatever the framework registers itself.

In BitmapUtils.saveBitmap the FileOutputStream is opened outside the try. If the parent folder cannot exist because a plain file sits where it should be, the open throws on the worker thread and errorBack never runs. The compress result is also ignored, and success is reported before the stream is closed. I move the whole use block inside the try, turn a false from compress into an IOException, and report success with file.path only after the stream is closed. In the profile test I point UVCCameraHelper.ROOT_PATH at the already-written image file, deliver a second crop result and expect the "头像保存失败" toast, presumably raised from errorBack. I restore ROOT_PATH in a finally block so later tests are not affected. I also add a unit-level test that saves under a temp file treated as a folder and asserts that the callback receives false.

QuitCompanyModel.load sets BaseRetrofit.companyId to 0 before the quit request goes out. Any failure therefore leaves the user with no current company. Simply restoring the id on error would be fragile, so I clear it only inside the flatMap that runs after the quit succeeds. I clear it only when the quit company is the current one, so quitting some other company keeps the selection, and the company list is then requested without the old id. The test signs in by code, confirms companyId is 1, and points baseUrl at a local port where nothing listens. It then runs a quit of company 1 and expects "FAIL:网络请求失败", with companyId still 1.

Other things should probably be checked alongside this. The drawing-cache capture path needs isDrawingCacheEnabled set before it reads the cache. The DataRulesTest comment about time zones should match what TimeUtils and DateUtils actually do.